The RecyclerView helpers in app.base that report the first and last visible item positions are written as Java-style getter functions, getFirstVisibleItemPosition() and getLastVisibleItemPosition(). In Kotlin these calls are wordy and read unlike the rest of the codebase. We want them to be read-only properties that callers use with property syntax. Everything that uses them must keep working, including the scroll listener that turns scroll-state changes into ScrollEvent callbacks. That listener must keep reporting the same positions it reports today.

ScrollListener reacts to RecyclerView scroll-state changes. When dragging starts or scrolling goes idle, it sends ScrollEvent.Dragging or ScrollEvent.Idle with the first and last visible positions. In the idle case it also checks canScrollVertically with -1 and with 1 to emit ScrolledToTop or ScrolledToBottom. Every branch reads both positions through getFirstVisibleItemPosition() and getLastVisibleItemPosition(), imported from app.base.

The helpers in app.base are being turned into extension properties, so this file has to change with them. I'll switch the imports to app.base.firstVisibleItem and app.base.lastVisibleItem and swap each of the eight call sites for property access. I'm not keeping the old functions as deprecated aliases. Two spellings for the same thing would defeat the cleanup, and this listener is a caller I control. Other callers of the old functions in the project still need a look so they compile after the rename.

Behaviour should not change. The new properties probably compute their value on every read, the way the functions did, so each event still gets positions taken at callback time and nothing cached from earlier. The property getters need to handle a non-linear or missing layout manager the same way the functions did; I should check that. The branch conditions and the order of ScrolledToTop before ScrolledToBottom stay as they are. A test should drive each scroll state on a RecyclerView with a known layout and check that every ScrollEvent carries the expected first and last positions. It should also check that the top and bottom events fire exactly as before.